The conflict-check response model's closed-day flag is being exposed as a property rather than a method, and the booking conflict callback still calls it as a method, so it no longer fits the model. The callback should read the flag in its new form so closed-day dialogs keep working.

In ConflictCheckCallback, the success path derives isClosed from the response body by calling isClosedDay() when the body is non-null. It then shows the closed-day dialog if that flag is true or if body?.code equals "CLOSED_DAY", so a closed day wins over a conflict. The response model is probably being reshaped, likely into a Kotlin class where isClosedDay is a plain Boolean property. Once that happens, the call with parentheses stops compiling. The fix is to read body.isClosedDay as a property. I'm not adding a compatibility method on the model, because that would leave two ways to read the same flag.

The null handling stays the same: a null body still gives false, and the CLOSED_DAY code check still works on its own. I'll also update the nearby comment so it names the property without parentheses. Other callers of isClosedDay() probably exist in the project and need a look. A test should check both closed-day routes: the flag set to true with any code, and the flag false with code "CLOSED_DAY". Both should reach showClosedDayDialog.